The Javadoc comments in the channel-service helper are written in Russian, while the rest of the codebase is moving to English documentation. Translate them to English for maintainers who don't read Russian. Tidy the fully qualified map types in the communities field declaration too, without changing behaviour.

ChannelHelper tracks whether the user has added a channel's service, stored in the user's settings under the element's key in the "channel_services" section. Its class comment and the comment on the public communities map are in Russian, so English-only maintainers can't read them. The same cleanup is going through other files, such as IconFactory, so this is probably part of a wider pass. While I'm here, the communities field spells out java.util.Map and java.util.concurrent.ConcurrentHashMap inline. I'll import both and use the short names, which reads better and matches normal style.

The field's type, modifiers and initializer stay the same: a public static final map backed by a ConcurrentHashMap. Callers and thread-safety are unaffected. isServiceAdded and its null check stay as they are. There's no behavioural change, so no new test is needed beyond confirming the class still compiles and existing callers of communities still build.